While I race with GPS self-tracking, the map should keep centring on my current position. Today the follow can stop: once the start flow stops location updates, the map no longer gets my position, even though the device keeps reporting it and my participant updates keep arriving. The test only checks that the camera moved at all, so this goes unnoticed. The map should resume following and actually move to where I am.

The existing test in GpsSelfTrackingTest waits until a GPS update listener exists, simulates one location with no timestamp, idles the main looper, and then asserts only that `recording.cameraMoves` grew. Any camera move passes, including one that has nothing to do with my position. It also assumes the listener registered at start stays registered. It probably does not: the start's own callback stops location updates once, and nothing brings them back, so in a real race the map stops following.

The fix I want is for the map to listen again whenever a participant update shows the GPS state again. That fits how a race runs: the device reports its location every second and participant refreshes keep coming, so each refresh is a natural point to reattach. I prefer this to making the start callback leave the listener alone. The stop is probably there for a reason tied to the start flow, and re-subscribing on each refresh also recovers from any other detach. Registering twice for the same listener needs a look, so refreshes do not pile up duplicate listeners.

The test should match a real race. Inside `waitFor` it refreshes participant 1004 whenever the GPS listener list is empty, simulates a location at 51.2153, 2.9286 with `elapsedRealtimeNanos` set from `SystemClock`, and stops once a camera move unwraps, via `ObjectWrapper`, to exactly that `LatLng`. I set the real timestamp in case location handling discards updates that look stale. That check still needs confirming. The final assertion should pin that the camera reached my actual position, not merely that it moved.